The reset dialog's click listener is hard to read. Its constructor takes an unnamed `int i` for the action. Both branches of `onClick` copy the `keyboardManager` field into locals (`keyboardManager` and `keyboardManager2`), and one of those locals shadows the field. The IME delegate also sits in a local called `iWnnIme`, which is almost the same name as `iWnnIME`. I'd like this class cleaned up so the names say what they hold and nothing shadows the field. Behaviour must not change: both the learning-dictionary reset and the settings reset should do exactly what they do now.

The listener keeps `actionId`, `keyboardManager` and `context` as final fields. In `onClick`, case 0 runs the clear-learning-dictionary action, edits shared preferences through `keyboardManager.wnnIme` and commits. Every other `actionId` leaves symbol mode when the subtype is not emoji input, then runs the reset-settings action, calls `refreshKeyboard(1, false)` and edits preferences again. The trouble is only the naming. Case 0 declares a local `keyboardManager` that shadows the field. The default branch invents `keyboardManager2` for the same object. The constructor's `i` says nothing. And `iWnnIme` next to `iWnnIME` invites misreading.

The field is final and never reassigned, so the locals hold the same reference. I can read `keyboardManager` directly in both branches and drop the copies. I could instead keep a single local with a clearer name, but a final field has nothing to cache, and a local with the field's name is exactly the confusion I want gone. I'll rename the constructor parameter to `actionId` and assign it through `this.actionId`, because without `this` the assignment would store the parameter into itself. The delegate from `getCurrentIWnnIme()` becomes `delegate`, which says what it is without echoing `iWnnIME`. I'll keep `iWnnIME` itself, since the later preferences call uses it too.

Nothing outside the class should need to change: the constructor signature keeps the same types, and only the parameter name differs. Edge cases stay as they are: a null `candidatesManager`, a null delegate, and the emoji-subtype skip all keep their checks. A test should pin down both branches. Case 0 must still commit the preferences edit. Any other id must call `resetSymbolMode` only when symbol mode is active and the subtype isn't emoji, then `refreshKeyboard(1, false)`.